When the register request returns a response that cannot be parsed into a BaseBean (empty body, HTML error page, malformed JSON), the registration screen crashes. Instead, the app should stay open and show the usual submission-error message so the user can try again.

In readSuccess, the branch for the register endpoint parses the result with JSONHelper.getObject into a BaseBean. It then calls result_bean.getCode() right away. If parsing fails, getObject probably returns null (that is worth confirming in JSONHelper), and the code call throws a NullPointerException. The fallback branch's getMessage() would fail the same way. So any bad server reply kills the fragment instead of informing the user.

I'll keep the existing control flow and add null checks. A 200 code still goes through the data/updateUserInfo path. A non-null bean with another code still shows its server message. A null bean falls to showToastRes(R.string.submit_error), which is a generic error string in the project's resources and fits a failed submit. The non-register branch parses the same way into baseBean and may have the same exposure; I'll check that separately. A test should feed an unparseable body and expect the error toast, not a crash. It should also confirm that a 200 response and a non-200 response with a message behave as before.